Across the codebase, many places cast an expression to a type it already has. Examples are (String) on fields, map lookups and generic getters that already return String, and the List<Map<String,Object>> cast on requestData.getList. These casts add noise and compiler warnings. The wanted outcome is the same code with these redundant casts dropped and behaviour left exactly as it is.

In this form-building class, mcd.COL_DEFA, COL_DISPLAYFORMAT, COL_AJAX_FIELDS and COL_LOOKUPSQL are cast to String at the point of use. The surrounding code already calls COL_DEFA.startsWith with no cast, and GWTUtil.isNonNullString guards the same fields. So these fields are probably declared as String and the casts do nothing. Removing them changes neither overload resolution for new DateField nor for g.setDisplayColumns, as long as the argument types really are String. I should confirm that on the column-descriptor class before relying on it.

The same cleanup applies in several other files. Typed map gets such as mainProps, queryMap and the MFWData map, typed iterators, typed list gets, dbConfig.getProperty, and the getDataPushConfigValue(...).get() and getOrElse calls all probably return String or the right generic type already. I need to check that each declaration is actually parameterized. If any is a raw type, removing the cast would break compilation rather than silence a warning. No tests are needed beyond a clean compile and the existing suite passing, since runtime behaviour is unchanged.